Several reminder-related classes open their SharedPreferences files with a bare numeric mode of 0. The behaviour is correct, but a reader has to know that 0 means private, app-only storage. The calls should state the private mode by name, so intent is explicit and lint/static checks stop flagging magic numbers. Stored data and keys must not change.

In RemindFetchTask, when a fetched reminder has status "1", the code writes to three preference files: "ttime4", "Remind_TitleNameUtil" (via the application context) and "followUpID_SP". Each is opened with mode 0. The same literal appears in the medicine-reminder click listener and the RemindYao activities for "repeatstriString", "Remind_MedicineUtil" and "medichID_SP". The constant 0 is Context.MODE_PRIVATE, so replacing the literal with the named constant does not change behaviour. The file names and keys stay the same, so existing stored values remain readable.

This class is a plain AsyncTask, not a Context subclass, so it can't use an unqualified MODE_PRIVATE the way the activities do. It needs an import of android.content.Context and must write Context.MODE_PRIVATE. The listener class is in the same situation. I'm changing only the mode argument and leaving the commit() calls and keys alone. A test only needs to confirm that values written here, such as ttime4 and followUpIDSP, are still read back by the services and activities that use those files.